Callers of the knowledgebase connection classes still cast the results of getReturnData() to List, HashMap, Boolean or String, even though the return objects now carry their payload type. These casts are redundant noise and cause unchecked-cast warnings. Callers should use the typed results directly.

The connection methods, such as getallSystemNamesForDirectory on ConnectionToSQLSystem, probably return a UnifiedExternalReturnObject typed with its payload now. So the explicit (List<String>) cast on getReturnData() does nothing useful, and for generic targets it raises an unchecked-cast warning. I drop the cast where the declared return type already matches the variable, here for clusterSystems. Other callers get the same treatment: device pool system names, prototypes, schedules, user details, guest status maps and project lists. A now-unused List import goes with them. The directoryID line stays as it is, because getAllPropertiesForzVMSystem still needs its HashMap and Integer casts to pull one value out by key.

Behaviour shouldn't change. A null return still surfaces as a NullPointerException at clusterSystems.size(), just as before, and the comment says such failures go to the caller. I still need to check that every method I touch really declares the matching generic type. Otherwise the file won't compile, and that is the real test. A test that looks up cluster systems for a directory with several systems should pass unchanged.